The checkout payment quote binding no longer lines up with the quote breakdown base binding it extends. It refers to an included child binding of a different type and under a different name, and to view fields the base class does not declare. The result is that the price breakdown dialog cannot be built or bound. The binding should use the base class's own fields and child binding type throughout. The prices, nights label, remaining-balance text, close button and split-payment visibility should then bind as they do today, and the child binding should keep tracking changes.

Right now the binding passes bindings[14] to the superclass constructor cast as AffirmMessageBinding. It then refers to the included child as breakdownSummary in setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and the final executeBindingsOn, and types it as AffirmMessageBinding in the case 2 branch of onFieldChange and in onChangeIncludedBinding. The view fields it touches are infoButton, summaryContainer, feesAmount, rentNightsLabel, rentAmount, taxesAmount, remainingAmount, remainingAmountLabel, splitPaymentAmount, tripProtectionAmount and splitPaymentTotal. The base class DialogQuoteBreakdownBinding exposes the child as affirmMessage of type LabelBinding, and it exposes the views as closeButton, container, discountLabel, feesLabel, footerText, taxLabel, totalAmount, balanceAmount, depositLabel, discountAmount and divider1. Every one of these references therefore resolves to nothing.

The superclass parameter order is the contract here. The comment says each bindings index has to match that order, so I keep the indices and the view casts exactly as they are. I change only the included binding's cast to LabelBinding and the names used to reach each field. Pairing old names with new ones by position gives infoButton→closeButton, summaryContainer→container, feesAmount→discountLabel, rentNightsLabel→feesLabel, rentAmount→footerText, taxesAmount→taxLabel, remainingAmount→totalAmount, remainingAmountLabel→balanceAmount, splitPaymentAmount→depositLabel, tripProtectionAmount→discountAmount and splitPaymentTotal→divider1. Several base names don't describe what they now show, for example fees going into discountLabel and the split-payment visibility going onto divider1. I still follow the base class rather than rename its fields. Other code that uses the base binding probably depends on those names, and renaming them there would reach well past this class. The other bindings I'm touching get the same alignment with their base fields.

The logic has to stay the same. The dirty-flag masks stay as they are: 0x10 for the one-time click listener and min-touch-target setup, 0x1a for the breakdown prices, the nights label and the split-payment visibility, and the remaining-amount mask for the total, balance text and deposit. The observed-field count of 3 stays as well. The plural nights string and the RemainingAmountDueText string are only resolved through a view's resources. Switching the lookup to feesLabel and balanceAmount changes which view supplies the Resources, not which text comes out. The local variable names such as rentNightsLabelText and remainingAmountLabelText can stay, since they are internal.

I need to watch the included child. It has to stay field id 2 and set dirty bit 4 from onChangeIncludedBinding. It has to be registered as a contained binding so its lifecycle and pending state go through this binding, and it has to be executed last in executeBindings. If LabelBinding doesn't provide hasPendingBindings, invalidateAll and setLifecycleOwner the way ViewDataBinding does, those calls break. It is probably a generated binding, so they should be there, but I'll confirm.

Beyond this file, the layout that backs bindings[14] has to actually inflate into a LabelBinding, or the cast fails when the dialog opens. Anything that reached into this binding using the old field names, such as a fragment setting up the dialog, still needs a look.

For tests, compiling against the base class is the first check. I'd also bind a view model with a quote and confirm a few things. The nights plural ends up on feesLabel, each price reaches the view at its constructor position, and the split-payment visibility applies to both divider1 and the split-payment root. Clicking closeButton should reach the click handler. A change in the child binding should set the included-binding dirty bit, and hasPendingBindings should return true while the child has pending work.